The dialog and list click listeners use opaque names like `dialoginterface`, `i`, `l`, `s1` and `toast3`. This makes them hard to read against the Android callback signatures. They should use clear, conventional names (`dialog`, `which`, `position`, and so on) and drop redundant statements, without changing what deleting an account, cancelling or selecting a list entry does.

In the delete-account listener, `onClick` takes `dialoginterface` and `i`. When either the account or the year field is empty, it cancels the dialog and shows a toast named `toast3`. Otherwise it reads both fields and deletes inside a try block, which ends with a bare `return;` before a catch that only prints the stack trace. I am renaming the parameters to `dialog` and `which` to match the `DialogInterface.OnClickListener` convention, and `toast3` to `toast`. The empty branch is its own scope, so that name should not clash with the `toast` declared in the other branch, but that still needs a look. I am keeping the non-short-circuit `|` and the toast text and position exactly as they are.

The `return;` looks redundant, but I still need to check whether anything follows the try/catch in `onClick`. If something does, that code would start running after a successful delete. The same renaming goes into the cancel, dismiss and list-item listeners. A test should show that deletion, the empty-field toast and the list-item intent extras behave as before.